The charge presenter's dependency fields have names that do not match what they hold. The field holding the order-creation task is named after QR codes. The host-server order task is named as a print use case. The printer-print use case is named as a member use case. Several others are similar. The public method that forwards a payment cid to the charging-payment use case is also named as if it updated status text. The field setters even carry comments warning callers about this. Each field and that method should be named for what it actually is, so the code can be read without those warnings. Behaviour must not change.

Today ChargePresenter keeps its collaborators in fields whose names describe something else. A CreateOrderTask sits in qrCodeUseCase. CreateOrderWithCartInHostServerTask sits in orderPrintUseCase. CartChangeCheckTask is autoPrintSettingUseCase, and SyncWithHostTask is dataSyncState. CachedPrinterUseCase is shopInfoUseCase, NewStagingCartTask is chargeSettings, and PrinterPrintUseCase is memberUseCase. CashFlowChargeTask is orderCache, and SetChargingPaymentUseCase is customerDisplay. The method updateStatusText only calls setPaymentCid and start on the charging-payment use case. The field setter class has comments telling callers not to trust the names. None of this is a runtime bug, but every reader has to translate, and comments like "whatever that field's name suggests" show it already causes confusion.

I will rename each field after its type. That gives createOrderUseCase, hostOrderUseCase, cartChangeCheckUseCase, syncWithHostUseCase, printSettingUseCase, newStagingCartUseCase, printUseCase, cashFlowUseCase and chargingPaymentUseCase. updateStatusText becomes setChargingPayment, with the parameter called paymentCid. That matches the view callback in ChargeActivity, which is already named setChargingPayment and simply delegates. Naming after the type is the simplest rule that cannot drift again. I will not invent names from how each use case is used at one call site, because that is the same kind of naming that caused the mismatch. The fields that already read correctly, such as orderUseCase, cartListStore, vatInfoUseCase and memberInfoUseCase, I leave alone.

The renames touch every use site in the presenter. That includes the host-mode branch that calls setupOrder and execute on the host order task. It includes the setOrderData and setUpdateCartEnabled calls before creating the order. It also covers the cash-flow setOrder and resubscribe(false) after showing the order draft, the setUploadFirst(false) and resubscribe(true) path for HostErrorException code 13, loadShopInfo, clearMember, listenOrderEnabled and enableSettings. In unsubscribe2 the order stays as it is. The "0" cid is still pushed through setChargingPayment before any use case is released. The cash-flow field is still nulled instead of unsubscribed, and the other use cases are still unsubscribed. I am not changing that teardown order or the null assignment here.

Outside the presenter, the static setters that inject these fields have to assign the new names. Their warning comments become pointless and should go. I keep the setter method names such as setPaymentState and setChargeStore, because other code probably calls them and renaming them widens the scope. ChargeActivity's setChargingPayment must call the renamed presenter method. I will also search the project for other reads of the old field names or of updateStatusText, since the fields are package-visible and something else in the package may touch them.

One oddity becomes more visible after renaming. clearMember calls start on the printer-print use case. With the field now called printUseCase, that stands out. I keep its behaviour as it is in this rename, but it deserves a separate look. The same goes for public method names like loadShopInfo and enableSettings, which I keep unchanged here.

Since the change is meant to be purely a rename, tests should pin down that behaviour is identical. Each setter in the field setter class should land its value in the field of matching type. setChargingPayment should pass the given cid to setPaymentCid and then call start. unsubscribe2 should send "0" first and leave the cash-flow field null. The host-mode path should still go through the host-server order task and return before the local order task runs.